The settings screen's "账号安全" (account safety) entry should only be usable by someone who is logged in. A guest who taps it should be sent to the login screen instead of reaching the account-safety page. Once the user is logged in, the same entry should open the account-safety page as it does now. This matters because account settings mean nothing without an account. The behaviour also needs a regression test.

This change touches only the test file, so the gating probably already exists in SettingActivity, or is being added elsewhere, and what is missing is coverage. The existing tests have a setUp that logs a user in and a logout helper. For a guest, the activity hides activity_setting_logout as INVISIBLE. I want one test that walks both states on a single activity instance. That proves the click handler reads the login state at click time rather than caching it in onCreate. Building a second activity would miss that case.

The test logs out first, builds SettingActivity, and checks that the logout button is INVISIBLE as a sanity check on the guest state. It then clicks activity_setting_safe_center_sb and asserts that the next started activity is LoginActivity. After that it calls setUp() to log in again. It idles the main looper by a second, since login state or click debouncing may post work or throttle repeat clicks; I still need to check which one. It clicks again and expects SettingSafe2Activity. getNextStartedActivity consumes the intent, so the second assertion sees only the new start. I need to import LoginActivity and extend the class comment to mention that account safety requires login.